On the event map screen, an attendee can only look at the map image. There is no way to find which exhibitors are on the map they are viewing, by company name or by booth number. Searching from the map should list only the exhibitors that have a landmark on that map, and tapping a result should open that exhibitor's details. The map's search action should appear only when there is a map to search and the event actually has an exhibitors component. Otherwise the action should stay hidden, so it never leads nowhere.

Right now MapActivity's bindContents looks up the interactive maps component and takes the default map into a local QPMap. If the intent carries "landmark_id", it switches to that landmark's map and title, then loads the image with QPic. Nothing outside bindContents knows which map is on screen, and the activity leaves the search menu item and launchSearchView to whatever QMActionBarFragmentActivity does by default. So map-scoped search has nothing to build on. The first step is to keep the map in a field, assigned in bindContents, and leave the rest of that method's logic alone.

For the visibility rule I'm overriding getMenuItemIsVisible for R.id.search. It returns true only when map is non-null and getQPComponentByName(QPExhibitorsComponent) returns a component. Any other id goes to super. That covers events without an exhibitors component, and events where getDefaultMap comes back null because no map is configured. launchSearchView then depends on both of those holding.

I'm not writing a search screen from scratch. The exhibitors component already provides getSearchIntent, and I redirect its class to ExhibitorMapSearchActivity, adding MAP_ID taken from map.getMapId(). That activity extends ExhibitorSearchActivity, so results behave the same way and a tapped row opens exhibitor details. It also offers company and booth filters and scopes its adapter to the map id. Reusing getSearchIntent probably keeps whatever component extras the base search expects. It's worth checking that launchSearchView can't run before bindContents sets the map, for example after recreation.

A test should log in to an event that has maps and exhibitors and open MapActivity. It should then check that search is visible and that launching it starts ExhibitorMapSearchActivity with MAP_ID set to the shown map's id. Results should include only exhibitors on that map, both by name and by booth. When the exhibitors component is missing, search should be hidden.